The login fragment's companion exposes two accessors that both return the same view binding, `binding` and `requireBinding`. Callers mix them, which makes it unclear which to use. Settle on `requireBinding` as the single way to reach the binding and drop the duplicate.

Today the companion of PhoneAndWechatLoginFragment has `binding(fragment)` and `requireBinding(fragment)`, and both simply return `fragment.binding`. In this click handler, the WeChat branch (variant 1) and the fallback branch read `binding(fragment).d.isChecked` to decide whether the agreement box is ticked before logging in. LoginResultAction and loginSubmitCoroutine use the same accessor. I am keeping `requireBinding` because its name says the caller expects a live binding. Both accessors behave the same, so switching changes no behaviour. `d` stays the agreement checkbox and the branching on `isAgreed` is unchanged.

Once `binding` is deleted from the companion, every caller has to move over, including files beyond these. A project-wide search for `PhoneAndWechatLoginFragment.binding(` should come up empty, and a build should confirm it. Existing tests on the agreed and not-agreed paths should still pass unchanged.